Failure listeners across the app report errors through several scattered helpers and several listener interfaces: `ErrorMessages`, `ErrorReporter`, `ErrorLogger` and `ErrorToastHelper`. They should all share one error-toast helper and the standard Play Services `OnFailureListener`. That gives error reporting one consistent path and keeps the callbacks compatible with the Firebase task APIs they are attached to.

`DeleteFailureListener` in app.chat runs when deleting the profile image file fails. It logs "did not delete file", takes the fragment's context, and passes the exception to `ErrorMessages.show` with the prefix " did not delete file due to " and mode 1. It implements `tasks.OnFailureListener`, which is probably not the interface Firebase's `Task.addOnFailureListener` expects. The `ProfileFragment` that registers it now works with real `StorageReference` and `Task` types, so the listener has to implement `com.google.android.gms.tasks.OnFailureListener`.

I am swapping the interface import and routing the report through `ToastHelper.showError`. I keep the arguments exactly as they are: same prefix builder, same context and the mode value 1. The user-visible message should not change. Other listeners, such as the feed's `DeleteFailureListener` and the share and notification handlers, get the same migration, so every caller uses one helper. I still need to check that `ToastHelper.showError` handles a null context, because `fragment.getContext()` can return null after the fragment detaches. A test should confirm the toast text and that the listener can be registered on a storage delete task.